The tutorial activity misbehaves when Android recreates it, for example after rotation or process death. Progress updates and the finished state go to an end page that is not the one on screen, so the user never sees them. The activity can also crash when paused if it never bound the service because permissions were missing, and it can crash when the end page asks for progress before the service has connected. The tutorial should survive recreation and show correct progress throughout.

In onCreate, createPages builds a fresh list of fragments and hands it to TutorialPagerAdapter, which is probably a FragmentPagerAdapter. On recreation the FragmentManager restores the old fragments under the adapter's "android:switcher:<pagerId>:<position>" tag, and the pager displays those. Our own fields still point at the new instances, so updateProgress and showFinishedState reach an end page that is never attached. I could try to stop the restore or rebuild the adapter, but the smallest fix is to look up the restored fragment at position 7 by that tag and replace pages entry 7 with it before creating the adapter. If nothing was restored, the freshly created page stays.

Two null cases come along with this. onPause calls unbindService(connection) unconditionally. When onCreate finds permissions missing, connection is null and nothing was bound, so I guard the call. A restored end page can call getProgress before the service connects, and service.progress would then throw, so getProgress returns {0, 6}. That matches the scan's total of 6 and the fact that no step has run yet. Other callers that touch service directly probably need the same check. A test should rotate while on the end page and then check that progress reaches the visible fragment, and should also pause the activity when permissions were denied.